The web view screen's resume hook uses its own beacon logger while other older screens are being moved to one shared per-session page-view count, which the beacon-debug snackbar shows. It should count its resumes the same way. Its toolbar back arrow should also plainly navigate up.

Today `BaseWebViewFragment.onResume` calls `BeaconLogger.getInstance().trackWebViewPage()` before `super.onResume()`. Its toolbar navigation listener calls `.Q()` on the `NavController`, and what that name does is unclear. The other older screens (settings, legal, search, watch list, kids mode) now each call `SessionTracker.getInstance().refresh()` on resume. `BaseFragment.sendBeaconPageViewImpression` now reads `SessionTracker.getInstance().getCurrentPageView()` for its snackbar. So I switch this fragment to `SessionTracker.getInstance().refresh()` and make the back listener call `navigateUp()`, which says what it does.

The order matters. `refresh()` must still run before `super.onResume()`, as the existing comment says. `BaseFragment`'s resume probably sends the page view, and if so the snackbar should show the incremented "#n". A single shared singleton is better than keeping per-screen tracker methods because the snackbar reads one counter. A test should check that each resume bumps the count exactly once and before the base page-view event, and that tapping the back arrow pops to the previous destination.